The test for a diet day's detail page only checks which dish names the lunch list holds. It would still pass if each dish row filled a whole screen width, so that only one dish showed at a time. The test should prove that both lunch dishes are laid out on screen together, side by side. The doc comment of the row helper should also stop saying a row is a screen wide.

Right now the day-detail test reads the lunch list through the column helper with R.id.service and compares the names against "Chicken breast" and "Brown rice". That confirms the adapter's data, not what the user sees. The row helper's comment says a meal's horizontal list is "a screen wide a row". That is the very layout I want to rule out, because a full-width item pushes the second dish off screen. The helper measures the list at an exact width of 1080.

I hold the RecyclerView in a local and check the layout of the settled activity directly, before calling column. I do it before because column probably scrolls and re-measures through row, which could change what the list has laid out. The checks are that getChildCount is 2, so both items are attached, and that the second child's left edge is at or past the first child's right edge. Its right edge must also stay within the list's width, so it is next to the first and fully visible rather than clipped. The name check stays after these. I also trim the comment on row so it no longer claims a row is a screen wide.